The player bar never shows what is playing. Its title text is never filled in: the field that should hold it is never bound to a view, and the track-state update reads the current track without showing anything. The bar also never gets a media controller from the music service, so the media-controller callback it tries to register probably has nothing to attach to. The bar should show the current track's title whenever a non-ad track is playing. While the bar is started, the hosting activity should have a working media controller, so the bar follows playback state from the service.

In `PlayerBarFragment` today, `titleText` is declared, but the view setup never looks it up. Its comment describes it as elapsed-time text that the error listener writes, and says it stays null because the bar layout has no such view. `updateTrackState` already guards the right condition: a bound `playerService`, no ad playing, and a non-null current track. But the only thing it does is call `isLocal()` on the track and throw the result away. So the bar's title area stays empty. The layout does have `main_player_bar_text_title`, so the fix on the UI side is to bind `titleText` in the view setup, next to `progressDonut` and `playPauseButton`. Then `updateTrackState` sets it to `getCurrentTrack().getTitle()`, and the field's comment needs to say what it now is.

The second gap is the media controller. `onStart` calls `registerMediaCallback()`, but nothing in this fragment connects to `MusicService` as a media browser, so the activity probably never gets a controller to hang the callback on. I plan to keep a `MediaBrowserManager` field, create it lazily in `onStart` for `MusicService`, and call `connect()` there. When the controller arrives, I set it on the activity with `MediaControllerCompat.setMediaController` and call `registerMediaCallback()` again, because the first call in `onStart` probably runs before the connection exists. `onStop` calls `disconnect()` next to the existing `unregisterMediaCallback()` and service unbind, so the lifetime of the connection matches the fragment's started state.

I reuse the manager across start/stop cycles instead of building a new one every `onStart`, so repeated starts don't leave extra browser objects behind. Overriding `onControllerConnected` keeps the wiring inside the fragment, and the manager itself stays generic. The re-registration needs a look: `registerMediaCallback` should not attach the same `mediaCallback` twice if both calls find a controller.

While I'm in the service lifecycle, `onServiceDisconnected` wraps `removeErrorListener` in a try/catch that prints and swallows any exception. The only realistic failure there is `playerService` already being null. I'll replace the catch with an explicit null check. That states the intent plainly and stops hiding other errors.

Edge cases I'm watching. Making `titleText` non-null changes the behaviour of anything that already writes to it. The old comment says the error listener writes elapsed time into it, and I need to check whether that would now overwrite the track title. During ads `updateTrackState` deliberately leaves the title alone, so the previous title stays visible. A null track title would simply clear the text.

Related changes: `MusicService.onGetRoot` now runs an allowed-caller check and returns null for callers it rejects. The app's own package must pass that check, or this connection fails and `onControllerConnected` never fires. A test should check four things. The title view shows the current track's title after `updateTrackState` when a non-ad track is playing. Once the browser connects, the activity's media controller is set and the callback is registered. `onStop` disconnects the browser. `onServiceDisconnected` with a null `playerService` runs without throwing.